The shared state fields in AppState have names that do not match what they do. For example, enableCache actually guards against opening a second TV or radio page. Misleading names like this make the code hard to follow. The fields should be renamed to match their real roles, and every use should be updated.

In CollectionFragment, tapping a TV ("电视"-type) or "广播" item checks AppState.enableCache. If it is set, the code clears it and calls CommonUtils.openWatchPage or openRadioPage. The flag is set again in onDestroy of WebViewForWatchActivity and WebViewForRadioActivity. So it is a one-at-a-time gate for opening a TV or radio page and has nothing to do with caching. Other AppState fields have the same problem. tabIndex holds the screen width used for layout sizes. enableAnimation is probably the live-entry gate. I will rename them to canOpenTvOrRadio, screenWidth, canEnterLive, and so on, instead of just adding comments, because comments would still leave the wrong names at every call site.

This is a pure rename, so behaviour should not change. The true/false logic stays the same, including the default of true and the reset in onDestroy. Every reference has to move together: CommonUtils types "8" and "9", the adapters, and the fragments. Other files that use these fields still need checking. A test should confirm that a second tap is ignored while the page is open and is accepted again after the page is destroyed.